Some parameter names in the questionnaire data access and view model code are misleading. The single-row insert calls its argument `questions`, the varargs delete calls its argument `questions`, and the update-list getter takes `Id`. The names should say what each value actually is, so readers and IDE hints stop suggesting otherwise.

In `QuestionnairesDao`, `insert(Questionnaires questions)` takes one questionnaire row but names it as if it held questions. `delete(Questionnaires... questions)` has the same problem, even though it takes several questionnaires. In `QuestionnaireViewModel`, `getQuestionnaireListForUpdate(long Id)` uses a capitalised name that does not say which id it is. I rename these to `questionnaire`, `questionnaires` and `caseId`. The `caseId` name is my reading of what `deskDrawer.getQuestionnairesListForUpdate` expects, and I should check it against that method's query before settling on it.

These are plain renames. Java parameter names do not affect callers, and Room builds the insert and delete calls from the annotations, not from parameter names. The `@Query` methods are different because they bind `:completedAt` and `:questionnaireId` by name, so I leave those alone. No new test is needed. The existing DAO and view model tests should simply still compile and pass, and other files that share the same misleading names probably deserve the same cleanup.